The login screen and the code-entry screen with the camera toggle build their forms by hand: each text field, the error line and every button spell out the same layout, modifier, state-update and "return unit" plumbing. Other parts of this class already use shorter shared building blocks, so these two screens are harder to read and easy to let drift apart. I want both screens to use the same shared form pieces as the rest of the class, with no visible change: same fields, password masking, error text, button enablement and navigation targets.

Right now the login screen calls Ui.layout with MeasurePolicy.COLUMN_POLICY and a vertically scrolling, 24f-padded, full-width modifier, then makes two Ui.textField calls whose change lambdas write into state.email and state.password and return za4.a. It opens a group with c.V(-1401), draws the error in the 0xFFB00020 colour only when errorMessage is non-null, closes the group, and then makes four Ui.button calls: submit, which is enabled only while isLoading is false, and navigation to "qr", "register" and "forgot". The code-entry screen already uses column and error but still builds its field inline with Ui.textField around the code state. That is the inconsistency: the same boilerplate appears in two places, and only some of it goes through helpers.

My plan is to have both screens use column, error, a field helper that takes the composer, the MutableValueState, the label renderer and a password flag, and a button helper that takes the composer, a plain action, the enabled flag and the label. The action lambdas then drop the explicit za4.a return. I could write a one-off helper for the login screen, but the code-entry screen already follows the column/error pattern. Reusing that pattern keeps the two screens aligned and puts the modifier and state wiring in one place. I still need to check whether field and button already exist in this class. If they don't, I add them here, because nothing outside this class needs them.

There are a few things to preserve. column has to provide the same scroll, padding and full-width behaviour as the Ui.layout call it replaces, or the login form will look different on small screens. I need to confirm that before relying on it. error must still skip rendering when the message is null and use the same colour, and any group handling like c.V/c.p must stay balanced inside it. field must keep fillMaxWidth and pass the password flag through so the password stays masked while email and the code field do not. It must also cope with the null label on the code screen and with the code state, which is held as a raw MutableValueState and was cast to String on read. The submit button must still read isLoading at composition time so it stays disabled during a request.

A test should pin down the visible behaviour. The login screen shows email and password fields, the password is masked, and the error text appears only when errorMessage is set. Submit is disabled while loading and calls state.submit with the session, and the three secondary buttons navigate to "qr", "register" and "forgot". On the code screen, typing should still update the code state.